The driver's main menu calls several central web services: activating the driver, fetching their rating, closing the session and checking the session. Each address is written out in full where the request is built, and other driver screens do the same with base addresses that don't agree with each other. Pointing the app at a different server means hunting through every activity. All service addresses should come from one shared place. Separately, activating the driver should send their current position, not a stale one.

Right now the menu activity builds four Volley POST requests. Each has its own full address string inline: change-active-state, get-rating, close-session and verify-session. The other driver screens do the same thing, and they don't agree on the base address. The message and service history screens and login share one host and path prefix, while the client map and the payment-type map each carry their own. That spread is the real problem. Changing servers, or just keeping them consistent, means editing literals across many activities, and one missed literal quietly sends a call to the wrong place.

I'll route every address through the project's shared `Constantes` class in the util package and import it here, as I'm doing in the other activities. In this file that means `CONSULTA_ACTIVAR_TAXISTA`, `CONSULTAR_PUNTUACION`, `CERRAR_SESION_TAXISTA` and `VALIDAR_SESION_TAXISTA`. I could instead keep a base-URL string in each activity and append paths to it. But that still leaves one copy per screen, and the synchronous `WebServices.Servicio_http` helper also reads its timeout from `Constantes`, so that class is the natural single home. Each constant has to resolve to the same endpoint path the literal used now. Only the host should change, and only to the one agreed value. I still need to check the definitions in `Constantes` against each old path.

While I'm in the activation request, I'll change `getParams` to send `latitudVaria` and `longitudVaria` instead of `latitud` and `longitud`. The payment-type map already reports position with the `latitudVaria`/`longitudVaria` pair. The plain pair here is probably not the continuously updated value, so activation could report an old location. I need to confirm that `latitudVaria`/`longitudVaria` are fields this activity can see and that they get updated. I also need to see what they hold before the first location fix, since activation may happen before one arrives.

A test should check that each menu action posts to the address given by its constant, with the same endpoint path as before. It should also check that the activation request carries `idConductor` plus the latest varying coordinates, not the initial ones. No hard-coded service address should remain in the driver activities I touch. A quick search for leftover address literals across the project would catch any screen still using its own host.